ExBeanContract has a second set of default "alias" methods that only forward to the real ones. loadData forwards to loadList, onListLoaded to onBeansLoaded, and so on. This gives two names for every call and makes the presenter–view flow hard to follow. The contract should expose a single set of methods, and callers should use those directly.

Today the presenter interface carries default loadData and deleteAll methods, which just call loadList and unbind. The view interface carries eight defaults that map to the real callbacks: onListLoaded/onListError, onUnbindSuccess/onUnbindError, onDetailLoaded/onDetailError and onEditLoaded/onEditError. Each one forwards to onBeansLoaded, onLoadError, onAllRemoved, onDeleteError, onBeanDeleted, onRemarkError, onBeanRemoved or onSensitiveError. Some pairings look odd, such as detail mapping to onBeanDeleted. I keep the existing targets so behaviour does not change. I am only removing the indirection and not renaming the abstract methods, because implementors already override those.

Once the defaults are gone, every caller has to use the real names. UserInfoPresenter's dispatch calls switch to the target callbacks, and ExListActivity calls loadList and unbind. I should search the project for any remaining use of the old names, since those would no longer compile. The thing to verify is that each presenter callback still reaches the same view method it reached before, so the loading dialog is still dismissed on both success and failure.